Several Robolectric tests each carry their own copy of the same helper that registers a fake app to handle an intent, such as a dialer or a maps app. The copies drift apart, and ClinicListTest even inlines its own version. The tests should share one helper, so the appointment, contact and clinic tests set up intent handlers the same way.

AppointmentViewActivityTest has a private installAppFor. It builds a ResolveInfo with an ActivityInfo whose package is "some.app" and name is "some.app.Main", then registers it through the shadow package manager of the test's context. ContactViewActivityTest has a near-identical private copy that goes through app.getPackageManager(). ClinicListTest builds the same thing inline, with a different package and class name. None of the callers care about those names; they only need some activity to resolve so the started intent can be checked. So I'm moving one public static installAppFor into the shared TestSupport class. It takes the package manager from RuntimeEnvironment.getApplication(), so it needs no context argument.

In this test class the two calls for the call intent and the directions intent change to TestSupport.installAppFor, and the ResolveInfo import goes. I should check whether the ActivityInfo reference was fully qualified here. It was, so no other import needs removing. The context field is still used for the launch intent. The existing assertions that the call and directions intents get started pin down the behaviour, and they should keep passing unchanged.